In the TOEIC part 3/4 practice screen, the media bar's audio slider always shows an empty default state, so it does not follow the audio that is actually playing. The live screen should show a slider that reflects real playback, and the audio player should be reusable outside this file, for example in the result screen's explanation sheet.

Right now `PersonalizeToeicPart3AndPart4Content` takes a `mediaSlider` slot whose default calls the private `audioSlider` with only a modifier. That means it always gets a fresh `ToeicMediaSliderUiState()`. `PersonalizeToeicPart3AndPart4Screen` never fills that slot, so the screen users see falls back to this default and never reflects the view model's playback. The existing doc comment even describes this fallback as the normal case.

I keep the slot and its default, since the content composable probably still needs to render without a view model, for instance in previews. The screen will pass `ComposableScreens.ScreenWithViewModel` instead, which is probably a view-model-backed slider; I still need to confirm it matches the `(Modifier) -> Unit` shape. I will also make the slider public as `toeicAudioPlayerPublic`, so the result screen's new explanation sheet can probably reuse it rather than copy it. The default points at the renamed function, and the comment changes to say the default state applies only when a caller passes just a modifier. Any other callers of `audioSlider` need a look. A test should check that the live screen uses the wired slider and that the content still renders with its default.